An ad break does not honour each provider's configured ad count. The player moves on to the next provider, or ends the break, at the wrong point in preroll, midroll and postroll breaks. Each provider should supply exactly as many ads as its count allows.

The check that decides whether the current provider is used up first returns false once the provider index reaches the end of the list. Otherwise it compares currentVastPositionForProvider with the provider's count using equality. For midroll it reads the count from midRollPoints at midrollPosition - 1, and for preroll and postroll from the list at the same index. Equality gives the wrong answer in two ways. If the position is the number of the ad about to be requested, it reports the provider as done one ad early. If the position ever steps past the count, for example through a wrapper chain, the provider is never reported as done. I still need to confirm how the counter is advanced.

Changing the comparison to "greater than" in all three branches fixes both cases, and it is better than shifting the counter, which other code probably relies on. A test with a local ad server should pin the exact number of inline ads played per provider, including ads reached through wrappers, and check that a break with a single provider ends after that provider's count.